ParameterActivity no longer builds against the current xldutils library. Its list adapter, its toolbar click hook and its loading indicator still use names the library has since renamed, while sibling activities are being moved over too. It needs to compile against the current utility API and behave as it did before.

ParameterActivity subclasses the library's BaseAdapter and overrides convert to bind each photo row. It registers the toolbar's right-side action through setActionListener and hides the spinner with hideLoading in the request's finished callback. The library now expects onBind for row binding, onRightClick on the toolbar and dismissLoading on BaseActivity. CarActivity, FeedbackActivity and FromCarActivity are being moved to the same names. So the stale names are the whole problem: the override no longer matches anything, and the other two calls probably no longer resolve.

I'm keeping this to renames with no logic change. Wrapping the old names in an adapter layer would only hide a drift the library has already settled. The bind body stays as it is. Its comment still holds: the position parameter hides the field, so the field is reached through ParameterActivity.this. A test should check that rows bind, the toolbar action fires and the spinner goes away when the request finishes.